Several delayed callbacks and click handlers in the main identification activity go through shared runnable classes with unclear names. Each one picks its behaviour by an integer index, so nobody can tell from the call site what happens when the close button is tapped, when the OTP success checkmark ends, or when a session state is forwarded after the checkmark animation. Each action should be readable where it is scheduled, with the same behaviour. The security-feature branch of the document screen refresh should also hide the screen's single instruction popup, not a set of separate direction hints.

Right now the activity schedules several pieces of work through classes whose names say nothing, such as an `a_2` in the camera video package or the biometric package. Each one is built with the activity or a fragment, sometimes a session state, and a trailing integer like 27, 29, 20 or 8 that selects the branch to run. The session-state case posts one of these with a 3000 ms delay. So do the OTP success path, the "code was resent" notice with a 5000 ms delay, and the close button listener. To learn what any of them does, I have to open a shared switch elsewhere and match the integer. That is the real problem: the behaviour is fine, but it cannot be reviewed or changed safely where it lives.

I will write each action inline as a lambda at the call site. For the session-state case the action sends a `SessionStateData` carrying the state and a null second argument to the `IDnowOrchestrator` instance, still after 3000 ms so the checkmark animation shows first. The OTP success path waits 3000 ms. Then it checks that `otpFragment.getView()` is not null, hides the keyboard for `codeField`, removes `EnterOtpFragment` through `FragmentNavigator`, and calls `dispatchState(currentState)` on the owning activity. The resend notice sets `resendDoneText` to gone after 5000 ms. The close button calls `launchIntoRoot(this, 0)`. I still have to check each indexed branch against these bodies so I reproduce what it does instead of what I assume it does, especially the null-view guard and the order of keyboard hiding, fragment removal and state dispatch.

I could keep the indexed classes and just comment the indices, but that keeps a coupling where one class serves unrelated screens, and a wrong index fails silently. Named single-purpose runnables, like the existing `ShowStateRunnable`, are another option. For short actions used in one place, though, lambdas keep the logic next to the delay that explains it. The same cleanup applies in the other spots that use these indexed helpers: `IdentViewHelper.updateSessionState` and the Emirates NFC checkmark task. In the QES name confirmation activity it covers both the abort popup listener and the "details incorrect" click handler. Once nothing else uses the indexed classes, they can probably go.

In `refreshDocumentFragment`, the security-feature branch hides `leftHint`, `rightHint`, `topHint` and `bottomHint`, and it hides `bottomHint` twice. The instruction fragment now shows its guidance in one `instructionPopup`, so this branch should hide only that popup. The javadoc should say the hint is hidden instead of "all direction hints". The other branch still calls `showInstructionForState` with the fragment's type. I also add a boolean on the activity to record that classification has finished. It sits next to `manualClassification`, and code outside this hunk will probably set and read it.

The edge cases are all about the delays. By the time the 3000 ms or 5000 ms pass, the fragment may be detached, and that is why the OTP lambda checks the view first. The resend lambda touches `resendDoneText` with no such check, so I need to confirm whether the old branch guarded it. The session-state lambda goes only through the orchestrator singleton and does not touch views.

Tests should pin down the following. After the success checkmark, the OTP fragment is removed and the state is dispatched only if its view still exists. The resend notice disappears after the delay. The close button opens the root with 0. In the security-feature states, the instruction popup ends up gone and no other instruction view is shown.